The ConfigProvider getters have names that do not match what they return. getPolicyConfig returns products settings, getToggleConfig returns ecomm settings, and getTextConfig returns the service environment. Readers need a doc comment to decode them. Each getter should be named after the configuration section it returns, so code and tests read plainly.

Today the ConfigProvider interface pairs each section type with an unrelated name: ProductsConfiguration comes from getPolicyConfig, ShoppingListConfiguration from getPairFlagConfig, EcommConfiguration from getToggleConfig, and so on. Its doc comment even has to explain that getTextConfig returns the service environment. I am renaming every getter after its section: getProductsConfig, getShoppingListConfig, getEcommConfig, getStoreLocatorConfig, getDeeplinkConfig, getPackageConfig, and the rest. The explanatory sentence in the comment can then go. getSearchConfig and getPlatformConfig already fit and keep their names. RemoteConfigProvider's overrides need the same renames. Only the names change; the bodies stay as they are.

This helper builds a dynamic Proxy and dispatches on m.name as a string. The compiler won't flag a stale name there. An unmatched name would fall through to the else branch and quietly call base instead of returning the preview-size override. So this helper, ProductDetailsViewModelTest and ProductsInteractorTest all need their string keys updated by hand. Other proxy-based tests probably need the same check. Tests should confirm the products override, with its previewSize, is what callers actually receive.